The registration form has two related problems. First, if the clinic-image picker returns a photo that has no local file path, such as one stored only in the cloud, the form should not take it: the image field should stay empty, and the form should not end up with a path it cannot send. Second, the registration time field stops reopening its picker when the dialog is dismissed without picking a time.

In onActivityResult, the code reads the DATA column from the cursor and passes the result straight to getFileName. For a cloud-only photo that column is null, so getFileName probably fails on a null argument. Even if it does not fail, requestCode 1 would then set picturePath and fill reg_clinic_image with nothing usable. I compute imgName only when imgDecodableString is non-null, and I add that null check to the requestCode == 1 branch so the picture is simply not taken. cursor.close() still runs before the branch either way. The test should point a content URI at a cursor whose DATA value is null, deliver the result, and assert that the image field stays empty and that the cursor is closed.

For reg_t, clearFocus is called only inside onTimeSet. If the dialog is dismissed without a time, the field keeps focus, and the next tap does not trigger onFocusChange, so the picker never reopens. The removed comment says the other time fields avoid this. I move clearFocus to the start of the hasFocus branch, which matches them, so focus is released whether or not a time is picked.